The 3D view's right-click popup menu controller wires its mode, projection and camera-position items using bare integers such as 0 through 6. A reader cannot tell which item selects rotate or scale, or which is the top or bottom view, without cross-referencing other classes. The numbers can also silently drift out of step with the model and panel. The setup method is named as if it handled the toolbar, not this menu. The wiring should say what each item does by name and stay correct if the underlying values change, with no change in behaviour.

The controller's constructor calls initToolbarEventHandlers, which adds an ActionListener to each popup item. Every listener except the reset item's indexes an array with a bare integer and passes the same integer on to the model. The only hint about meaning is one comment saying the mode numbers match what the toolbar buttons set. The method name also points at the toolbar, although everything it touches is a menu item.

The real problem is readability and coupling. Java3DModel already exposes named mode constants: VIEW_MOVE, VIEW_ZOOM, VIEW_ROTATE, SELECT, SELECT_MOVE, SELECT_ROTATE and SELECT_SCALE. Java3DPanel exposes PARALLEL_PROJECTION, PERSPECTIVE_PROJECTION and the six view positions. Nothing else has to change for this code to use them. Because the literals duplicate those values, a future reorder in the model or panel would leave this menu quietly selecting the wrong thing.

I will replace each literal with the matching constant, used both for the array index and for the setter argument. The mapping is fixed by the position each literal currently holds. For modes, 0 is VIEW_MOVE, 1 VIEW_ZOOM, 2 VIEW_ROTATE, 3 SELECT, 4 SELECT_MOVE, 5 SELECT_ROTATE and 6 SELECT_SCALE. For projection, 0 is parallel and 1 is perspective. For position, 0 is FRONT_VIEW, 1 BACK_VIEW, 2 LEFT_VIEW, 3 RIGHT_VIEW, 4 TOP_VIEW and 5 BOTTOM_VIEW. I still need to confirm that each constant actually holds those values. If one doesn't, the change would alter behaviour or index the wrong array slot instead of being a pure rename.

I considered collapsing the near-identical anonymous listeners into a loop over the arrays. That would lose the explicit pairing between item and constant, which is the point of this cleanup, and it would assume the arrays have no gaps. I'm keeping one listener per item and leaving the registration order as it is; only the values become named. The reset item's listener stays as it is. The comment about toolbar numbers becomes redundant once the constants speak for themselves, so it goes.

I'm also renaming the method to initMenuEventHandlers so it says what it does. It is protected, so any subclass that overrides or calls initToolbarEventHandlers would stop hooking in. I need to search the project for other references before renaming. Indexing the arrays with the constants also assumes that Java3DPopupMenu builds mode_menu_items, projection_menu_items and position_menu_items in the same order as the constants. It probably does, given the current literals already line up, but I should check how the view fills those arrays.

A test should build the popup menu against a stub or spy model and fire each mode item. It should assert that setMode receives the matching Java3DModel constant, and do the same for the projection and position items against the Java3DPanel constants. That pins the item-to-value mapping, so a reordering in the model, panel or menu construction fails loudly instead of silently switching actions.